The cinema detail screen has two problems. If no camera photo path is set when returning from the camera, the screen crashes. Closing the screen also leaves its static web view alive, so it leaks memory. The camera return should fail without a crash, and teardown should free the web view.

In the PIC_FROM_CAMERA_RESULTCODE branch of onActivityResult, the code calls MediaStore.Images.Media.insertImage with mPicTempFilePath and passes the returned string straight to Uri.parse. insertImage can return null when the insert fails. mPicTempFilePath can also be empty, for example if the activity was recreated after the photo was taken. With a null result Uri.parse throws, and with an empty path insertImage itself throws. I'll skip insertImage when the path is empty, treat a null result as "no file", call uploadNullResult2 so the pending web file chooser callback is released, and break out of the switch. Letting an exception propagate would leave the callback hanging, so I won't do that.

In teardown the method already dismisses mPicDialog. sWebView is static, so it outlives the activity. I'll destroy it and null it, but only when it is the refreshable view of this layout's PullToRefreshWebView. That keeps me from destroying a web view that another instance now owns. Tests should cover a camera result with an empty path, and a second activity instance that survives the first one closing.